The listeners and fragments in the torrent file-selection and task-detail screens route their null and uninitialized-property checks through a project-local helper, app.internal.Checks. These checks should instead use the Kotlin runtime's own intrinsics. That keeps the behaviour and the exception types consistent with the rest of the Kotlin-based code, and it removes the dependence on a duplicate helper.

In SelectAllToggleListener, both branches of onClick fetch recyclerViewAdapter. When it is null they call Checks.throwUninitialized with the property name, followed by throw null as a backstop. The same helper shows up elsewhere: checkParameterNotNull and checkValueNotNull in TaskDetailFragment, ShareClickListener, FileCheckChangeListener and TaskDetailResponseHandler, and areEqual in TaskDetailFragment. The target is kotlin.jvm.internal.Intrinsics, which has direct counterparts: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to that rather than keeping or extending Checks because the names and messages then match standard Kotlin semantics.

The argument order is the trap. Checks takes the name first and the value second. Intrinsics takes the value first and the name second, so every checkParameterNotNull and checkValueNotNull call site has to be flipped. throwUninitializedPropertyAccessException and areEqual keep their shapes. Here I only swap the call and update the comment that mentions the old method name, and I keep the throw null backstop. Other files change alongside this one. Whether Checks still has callers left afterwards still needs a look. A test should click with a null adapter and pin down that the error thrown names "recyclerViewAdapter" and that bindFileInfo never runs.